The results list shows the wrong status slot. While a search is still loading, the end of the list says there are no results. When nothing is loading and the list is empty, the user sees the loading indicator instead of a "no results" message. Each status should match the real state: a loading indicator at the end while loading, and the no-result placeholder only when idle, empty and error-free.

In LazyListContent the state named `finished` actually holds the loading flag, but the code and its comments read it as "loading has finished". So the branch for `!finished`, no `errorMessage` and empty `items` emits `ComposableSingletons.emptyContent`, which is the loading indicator. The branch for `finished` with no error emits `ComposableSingletons.noResultsContent` after the two-per-row items. The result is that the two composables appear in each other's states. The conditions themselves match what each slot should mean once `finished` is read as "loading". Only the content placed in each slot is reversed.

I could instead negate both conditions, or rename the field. Negating would leave the misleading name and put two inversions on the same flag. Renaming touches every place that creates this class and the many states passed to `ActionButtonItem`. Swapping the two singletons is the smallest fix that keeps the conditions readable. I'll also rewrite the three comments to say that `finished` is the loading flag, so the next reader doesn't repeat the mistake. The load-more condition (`!finished` and an item count below `listState.h()`) already means "offered only while nothing is loading", so I leave it and only fix its comment. A test should pin down four cases. An idle, empty list with no error shows the no-result placeholder and not the loading indicator. A loading list without an error ends with the loading indicator. An error hides both. Load-more appears only when idle and below `listState.h()`.